The saved lessons screen refers to its filter button and its undo bar for a removed lesson by view names that no longer match the names used for the same kinds of views on neighbouring screens, such as the saved questions subjects screen. The shared layouts are being renamed so that equivalent views carry the same names everywhere. This screen has to follow that renaming so it keeps building and behaves exactly as it does now. The filter label with its count, the show and hide rules, the undo action and the hiding of the undo bar on pause must not change.

Today the fragment reaches two views through its binding: savedItemFilter, the filter button, and removedItemSnackbar, the included undo bar. The filter button's text is set to the filters_cap string, with " (n)" appended when the filter list has entries, and that also sets filterApplied. The button is shown in showContent and after a non-empty result, and hidden in showEmptyState. Clicking it opens SavedItemsFilterSheet with the subject id and "Lesson". Clicking the snackbar's undoIv calls viewModel.restoreRemovedLesson(). The snackbar root is hidden after a non-empty result and in onPause.

The need is naming consistency. The saved question subjects screen is moving to customSnackbar for the same undo bar, and other screens are renaming their binding fields too. After the layout ids are renamed, the generated binding exposes filterButton and customSnackbar instead of the old names, so every reference in this fragment has to move with them. I could keep the old ids in this layout only. That would keep the one inconsistency the renaming is meant to remove. Falling back to findViewById would throw away the binding's type checks. So I am renaming the references in place: savedItemFilter becomes filterButton and removedItemSnackbar becomes customSnackbar. I am keeping the calls that already use findViewById for the shared progress and empty-state containers as they are, because those ids belong to another module.

Nothing else in the logic moves. The two branches for the label, the filterApplied flag, the arguments to the sheet and its "SavedItemsFilterBottomSheetFragment" tag, the undo handler and the onPause hide all stay the same. Only undoIv gets a click listener here. Whether undoTv should also trigger the undo, as it does on the questions screen, is a separate question that I am leaving alone. I still need to check that the layout for this fragment actually declares the new ids, including the id on the include tag for the snackbar. I also need to confirm that no other class or layout file still uses the old names.

A compile of the module is the first check. Beyond that, a UI test should pin down the behaviour. The label reads the filters_cap string alone with no filters and shows "(n)" with n filters. The filter button is visible with content and gone in the empty state. Tapping undo calls restoreRemovedLesson. The undo bar is gone after onPause.